The referral screen no longer compiles. The shared deep-link helper has renamed its share-link fields and the parameters of its share call, and the presenter still uses the old names. Referral link sharing needs to build and work again without changing what the link contains.

Right now the presenter builds a `DeepLinkSharer.ShareLink` using `prefix`, `preview`, `message` and `userCode`. It then calls `share` with `callback` and `deepLink` named arguments. The helper's API has probably been renamed elsewhere to `path`, `title`, `description`, `code`, and to `listener` and `shareLink`, so those named arguments no longer resolve. The fix is a straight mapping to the new names. The values stay exactly as they are: the "/referral/?code=" path, the "SampleApp" title, `messageToShare`, the image URL and `uid`. Switching to positional arguments would also compile, but named arguments guard against silently swapping the strings.

Other callers of `DeepLinkSharer` probably need the same renames and still need a look. A test should check that the built link still joins the path and the user code correctly. It should also check that `onShareLinkCreated` still receives the referral code, url and error through the listener.